The app's current locale is exposed as a read-only property, but it is worked out on every read from the cached language or the device language, falling back to English. Callers should be able to see that it is computed each time rather than stored.

Right now `AppUtils.currentLocale` is a property with a custom getter. Each read checks `CommonUtils.cachedLanguage` and, if that is null, asks `LocaleProvider` for the device language code. It then matches the result against `Language` values and falls back to ENG. The property syntax hides that work and makes the value look stable.

In `ReminderDateTimePicker`, the value is read once to build `dateFormatter` at construction. It is read again when the picker compares `locales[0]` and dispatches a copied `Configuration` only if the locale differs. Turning the getter into a plain function, `currentLocale()`, makes the per-call computation visible at each call site and keeps the logic inside it the same. Here that only means adding call parentheses, and the behaviour does not change. The formatter still captures the locale once, so a later language switch does not reach an existing picker.

Every other reader needs the same update: `FormatUtils`, `App`, `BaseActivity`, `WalkingService`, the date and progress views, and `localeForNotification`. That includes comments that name the property, and any remaining callers still need a check. A test should confirm that the cached language wins when set, that the device code is matched when it is not, and that the result falls back to ENG.